The avatar and logout handlers in UserInfoClickListener call helpers whose class and method names are unreadable glyph strings placed under com.bumptech.glide and androidx.activity packages. They build the photo-source option list, convert dp to pixels, and read display metrics. Nobody can tell what these calls do or find them when searching. The calls should go through clearly named, app-owned helpers instead. Behaviour must stay the same: same options, same corner radii, same full-width, bottom-anchored dialog and same margins.

Right now the avatar branch builds PhotoSourceDialog with a list that comes from com.bumptech.glide.u62au628u637_2.تي over "拍照" and "选择照片". It rounds the first two corner radii with u63au62eu632u632u628_2.يشر(15.0F) and gets the DisplayMetrics for the width from androidx.activity.u62au628u637_2.شثع(AppContext.application). The logout path also uses يشر(10.0F) for topMargin. From the way they are used, these seem to be a mutable-list builder, a float dp-to-px conversion and a display-metrics lookup. The names say none of that, and the package prefixes suggest library code when they are probably app utilities. The same helpers show up in CommentReportDialog, CommentWriteDialog, AmountPickerDialog, SignResultHandler and BookShelfFragment. So I'm renaming them project-wide rather than patching one file.

I'll point this class at app.toast.ToastGuard.mutableListOf, app.util.ScreenUnits.dpToPx and app.toast.Toasts.displayMetrics. These are the same homes the other callers are moving to, so the helpers stay in one place instead of spreading new local wrappers. Arguments, literals and surrounding logic stay as they are. The loader null check, title "修改头像", Gravity.BOTTOM and LambdaDispatcher(25, activity) all stay unchanged. Any leftover references to the old classes in files I haven't touched still need a look so the build compiles. A test should check that the dialog still gets two options in order, radii of dpToPx(15) for the first two entries and 0 for the others, and a width equal to the screen widthPixels.